In MapActivity, the field holding the map's tile overlay is named mMoonTiles. The overlay is a general caching URL tile layer. Its visibility is switched by the time slider: it shows at the METARS position and hides at any other position. The "moon" name misleads anyone reading the visibility logic or the setup code, because it suggests a special-purpose layer. The field should get a neutral name that says what it is, with no change in behaviour, so the map code is easier to follow and to extend.

Right now mMoonTiles holds the TileOverlay that comes back from mGoogleMap.addTileOverlay. It is built from an anonymous CachingUrlTileProvider with 256 × 256 tiles, and getTileUrl formats UrlUtilClass.getMoonMapUrl() with zoom, x and y. After that, setFadeIn(true) is called on it. The slider handler sets the overlay visible when mSliderHorizontal.getPosition() is 0 and hidden otherwise, with a null check each time. The field's name comes from the URL getter and not from the overlay's role, and that role is simply "the tile overlay on this map".

I am choosing mTileOverlay, which matches the Maps API type. I am keeping the change to a pure rename. I am not renaming getMoonMapUrl or restructuring the provider, because that getter may live in another class and may be used elsewhere, so it would need its own look. I also considered merging the two visibility branches into one setVisible call with the position test. I will hold off on that, so this step stays mechanical and easy to review.

Every reference has to move together: the declaration, the assignment in the map-ready setup, the setFadeIn call, and both branches of the slider handler, including their null guards. Since the field is private, nothing outside the class should break. Still, it is worth searching the file for any leftover mMoonTiles. No test is needed beyond confirming it compiles and checking by hand that the overlay still appears at slider position 0 and disappears at other positions.